On the Notes settings page, choosing a default priority (None, A, B, C) does not stick: the tap does not end up stored as the default priority, and reopening the page does not show the chosen segment selected. The page's rows seem to be wired to the wrong setters. The page now holds tasks (TODO keywords and default priority), display, new-note and archiving rows, but the setters it accepts still describe a different, older set of settings. Every row on the Notes page should write its own setting, and the stored choice should show when the page opens again.

Today NotesPage takes fifteen y9.l_2 setters plus onClearArchive. Their names are onTodoKeywords, onAutoSave, onCapitalize, onHighlightLine, onLineNumbers, onNewNoteCursor, onDefaultFolder, onNewNoteAction, onNoteTitle, onNoteSort, onNoteFormat, onLineHeight, onNoteTemplate, onNoteTemplateSave and onArchiveAfter. NotesPage wraps each one with fn and passes them, in that order, to NotesSettingsPage. It passes them in the same order again to the ComponentLambda used for restart. ArchivePage just forwards everything to NotesPage. Nothing here matches by meaning. It is purely positional.

That positional passing is the cause. NotesSettingsPage hands the setters to its cards' rows in the order it receives them. The cards are tasks (TODO keywords, then default priority), display, new notes and archiving. So the second slot is the default priority row, yet the parameter in that slot is called onAutoSave. A caller that builds the setters to match these names puts the wrong callback in the priority slot. The same happens further down: names like onDefaultFolder, onNoteTemplate and onLineHeight describe settings these cards probably do not have at all. That explains why tapping "A" does not store a default priority.

I could reorder the setters inside NotesSettingsPage to fit the old names. But the old names do not describe the page's rows, so that would keep the mismatch. Instead I will rename and reorder the parameters to follow the rows. The order becomes onTodoKeywords, onDefaultPriority, onNoteOpenMode, onReadFontSize, onEditFontSize, onShowPreface, onShowDrawers, onAddId, onAddCreated, onNewNoteCursor, onAutoSave, onCapitalize, onHighlightLine, onLineNumbers, onAutoArchive. The signature then states the contract NotesSettingsPage already follows. I will also rewrite the doc comment: the tasks card holds the keywords and the default priority, and the setters reach the rows in the given order. The count stays at fifteen and onClearArchive stays a separate trailing action. The keywords draft still starts from settings.todoKeywords through the remembered state.

I have to keep three call sites in step, because a mismatch in any of them breaks the wiring again. These are the NotesSettingsPage construction, the restart ComponentLambda, and ArchivePage's forwarding to NotesPage. Outside this file, the code that builds these setters needs a look. The doc names SettingsPickerContent 4 as the place they are built, and it must produce them in the new order. NotesSettingsPage's constructor parameter order should also be confirmed against this list. The view model's setter jobs may need matching entries too, for example for the default priority. Other pickers whose setters run the same way, like share placement and inline image width, probably deserve the same check.

For edge cases: because the parameters are all the same type, the compiler will not catch a swapped pair. Only a behavioural test catches it. If a recompose goes through the restart lambda with a different order than the first composition, the page would silently rewire on recomposition. That is why the restart lambda's order matters as much as the first call.

The test should open the Notes page, tap "A", and let things settle. It should then assert that loadSettings().defaultPriority is 'A'. Next it should reopen the page and check that, of None, A, B and C, only A's segment box has a painted background. A second test can tap a choice on the Sharing page and on the Attachments page and assert that the share placement and image width are stored. The teardown has to remove the flipped preference keys so the tests don't leak state into one another.